The background runnables that star, unstar, delete and mark mail read for the email detail and batch-editing screens are hard to read. Their constructor parameters, local variables and message variables have clumsy names, UID strings are converted in a roundabout way, and log lines are built with hand-written StringBuilder chains. Clean these classes up so maintainers can follow them easily, without changing any behaviour.

Today EmailUnstarRunnable stores its activity through a parameter called emaildetailactivity. It converts msgUid with Long.valueOf before passing it to unflagByUid, which autoboxes a Long and then unboxes it. On failure it builds a FailedQueueInfo named failedqueueinfo with the STAR type, sets type 0 and sends it as message 101. It logs "取消标星失败== " plus the stack trace through an explicit StringBuilder chain. The sibling runnables share the same patterns: star, delete, mark-read and batch delete. I am cleaning them together so they stay consistent. For this class I name the constructor parameter activity and assign it through this.activity. I call Long.parseLong to get a primitive long directly, rename the failure info to info, and use plain string concatenation, which compiles to the same kind of building.

Behaviour has to stay identical. That means the same unflag versus unflagByUid branch on an empty msgUid, the same message code 101, type 0, and the same log tag and text. parseLong throws NumberFormatException on bad input just as valueOf does. The existing catch of Exception still turns that into the failure message. A test should pin down that an unflag failure yields message 101 carrying a STAR entry with type 0.